The local variable holding the cached head icon file in MyMoneyActivity is named `imsg`. That name says nothing about what it holds, so the icon-loading fallback is harder to read. It should get a name that clearly describes the cached head icon file, with behaviour unchanged.

Right now the code builds a File from the uid's FACE directory plus the head icon path after its last '/', and calls it `imsg`. It then checks that this is an existing file and, if so, decodes the same path into iv_icon. The comment above already says the code prefers the local cached head icon, then the remote one, then the default image. The variable name works against that comment and reads like a typo for "image" or "msg". I'm renaming it to `headIconFile` in both the declaration and the null/isFile check. I'm not touching the path logic or the duplicated path expression in the decodeFile call.

This is a pure rename. The constructed path, the condition and the decode call stay exactly as they are. Nothing outside the method refers to the local, so nothing else has to change. A test would only need to confirm that a cached icon file is still picked up the same way.